Across the betting screens, the saturating money calculation (multiple × notes × 2, capped at the int range) is copied inline many times. The expression's argument order differs from screen to screen. One shared definition is wanted, so every screen computes the amount identically and future fixes happen once.

In this activity, after `Utils.setChuang(arr, 9)` gives the note count, `betMoney` is computed inline by widening `betBeishu` to long, multiplying by `betNumber` and 2, and clamping to `Integer.MAX_VALUE` before casting. The same expression appears in the other betting activities. Some write it as multiple × notes, others as notes × multiple, and several files repeat it more than once. Nothing is broken here, but each copy is a place where the overflow guard could drift or be dropped. I am moving it into a small static helper in the util package next to `Utils`. Each call site takes the helper, and some files also take an import. Multiplication commutes, so passing (multiple, notes) in some files and (notes, multiple) in others gives the same result.

The helper has to keep the exact semantics: long arithmetic, an upper clamp at `Integer.MAX_VALUE`, and no lower clamp, because some callers still check `betMoney < 0`. The over-2000000 toast branches stay as they are. A test should pin down 3 × 5 → 30, zero inputs, a product beyond int range saturating to `Integer.MAX_VALUE`, and unchanged behaviour when one input is negative.